The enum for an order's payment status is called `OrderStatus3`. The name says nothing about what the enum holds. It also sits beside `OrderStatus2`, `OrderStatus4` and the plain `OrderStatus`, which makes it easy to mix up. Its values (initialized, payment failed, payment completed, the subscription price-approval and payment-failure states, renew failed because the variant is not available) are all payment states. The type should be renamed to `OrderPaymentStatus` everywhere it is used. Behaviour must not change: the same values, the same raw strings, and the same fallback to `UNKNOWN__`.

Today `OrderStatus3.toPaymentState()` maps each constant one-to-one by name onto `SubscriptionState`. The `when` has no else branch, so it stays exhaustive, and `UNKNOWN__` passes through as `UNKNOWN__`. The enum itself implements `EnumValue` and keeps lowercase snake_case raw values, except `UNKNOWN__`, which keeps its constant name. The problem is only the name. Among several numbered `OrderStatus` enums, nothing tells a reader that this one is about payment. The fragment fields are already called `paymentStatus`, and the mapper's name already talks about payment.

The plan is a pure rename of the type to `OrderPaymentStatus`. The constants, their raw values and the enum's package do not change. I considered a typealias that would leave the old name in place, but that keeps the confusing name alive for no benefit, so I am renaming the type directly. Only the enum's name changes, so existing serialized raw strings still resolve. In the mapping file the change touches the import and each branch of `toPaymentState()`; the branches themselves stay the same and the `when` stays exhaustive.

Other places have to follow. The `OrderFragment` and `OrderDetail` `paymentStatus` fields change type. Their raw-value lookups, which fall back to `UNKNOWN__`, need the new name, and so do `OrderDetailResponseMapper` and the `OrderRulesTest` fixture. I should also search for any remaining references to `OrderStatus3`, since the numbered siblings make a stray one easy to miss.

A test should pin down three things. First, every `OrderPaymentStatus` value maps to the `SubscriptionState` of the same name. Second, an unrecognised raw string parses to `UNKNOWN__`. Third, the existing `PAYMENT_COMPLETED` fixture still builds and behaves as before.